The comment reaction request body sits in its own one-off package, apart from the other clash request models. It should be grouped with the other request types so the model layout stays consistent and is easier to find. The JSON it sends must not change.

This file imports ReactRequest from bee.bee.hoshaapp.model.clashes.react, a package holding just that class. The other clash models here are split by feature (block_user, end_hosha, vote) or by role, and ReactResponse already lives under a response package. I want the request to move into a matching request package so both halves of the reaction call sit side by side. The class keeps its shape: a single type field serialized as "type", carrying "like", "dislike" or an empty string to clear the reaction. Because the serialized name stays fixed, the wire format should not change.

Moving the class means every importer has to switch to the new package, including this file and ClashViewModel. I should still search the project for stray references to the old package and delete the old file. A test should check that ReactRequest still serializes to a body with a "type" key for each of the three values.